In checkout, the shipping-costs link under the delivery modes opens the costs page, but the page never lists the modes the customer can choose from. Each available mode, such as Drive or Livraison, should appear as its own row on that page, with its name, so the customer can compare delivery costs before picking one. Today the page opens with no mode rows, so the link is of no use. The behaviour should be covered by a checkout test that opens the page from the delivery step and checks the rows.

On the costs page, CostsInfoFragment watches viewModel.items through viewLifecycleOwner and passes each update to adapter.updateData(items, null). The second argument is where the shipping methods belong, and it is always null. The delivery step already holds the modes from getBasketShippingMethods; they are probably kept on the shared checkoutViewModel as shippingMethods. The costs page never uses them, so its list has no mode rows. The fix is to pass checkoutViewModel.shippingMethods into updateData in place of null.

I could have the costs page ask the shop for the methods again through its own view model. I won't. The modes are already loaded on the delivery step, the costs link sits just under them, and a second request could return different modes from the ones on screen. Using the shared checkout state keeps both screens in step. I still need to check what updateData does if the shared list is null or empty, for example when the page is rebuilt before the delivery step has loaded. Its handling of null before suggests it copes, but I should confirm that.

The content half of the page comes from items. As far as I can tell it is built from two content slots fetched with getPushContact and zipped by PairCombiner. That combiner returns an immutable listOf of the two banners. Something downstream probably needs an ArrayList or adds to that list, perhaps when the adapter merges content with the modes. So I'll switch it to arrayListOf, which returns the same two banners in a mutable list. I still need to find the exact consumer before I rely on that.

In the test, openCheckout always built the checkout with a content server that fails every call, so the costs page never gets its content. I'll give openCheckout an optional custom parameter whose default is that same always-failing fake. The existing tests keep their behaviour, and the new test can supply its own content server. That fake returns an empty PromoBanner2 for getPushContact slots and fails for "mobile-checkout-message" and every other call. The empty banners let the zip finish without adding content rows. Keeping the checkout message failing matches the default setup and keeps that slot out of the way.

The new test serves two modes, "Drive" of type drive and "Livraison" of type delivery, each with a name and a minOrderAmount of 2500.0. The test shows the delivery step and waits until the shipping_methods_list adapter reports items, so the modes are loaded before the link is pressed. It then clicks costs_info_label and waits for rv_shipping_methods in CostsInfoFragment to have children. It reads each row's tv_title and expects exactly "Drive" then "Livraison". That pins the order, one row per mode, and the use of each mode's name for its row title.

Two details matter for the check. The test counts the RecyclerView's children rather than the adapter's item count, so it checks rows that are actually laid out, which is fine for two entries. The wait on the delivery list is needed, because clicking too early would open the costs page before checkoutViewModel has any methods. The test would then fail for a timing reason and not because of the bug.